When items are added to the home screen database without the user placing them, the search for a free cell should start from the page the running launcher is showing right now, not from a saved preference value that may be stale. It should also size its occupancy grid from the current settings accessor for cell counts. The search must keep working when no launcher is running, and it should fall back to the first page then.

Today findVacantCellNearScreen and its sibling search both read the starting page from LauncherPrefs.getInstance().getCurrentScreen(). The per-screen occupancy check builds its boolean[x][y] grid from LauncherSettings.getInstance2().getCellCounts(). Several other files are moving off older accessors. LineLightBar now takes its launcher from its own context, and SystemSwitchActivity uses AppContextHolder.getLauncher(). This file should follow the same direction. The saved preference probably only tracks the visible page loosely, so reading the live workspace is more accurate.

I'll add a small private helper that asks AppContextHolder.getLauncher() for the BaseLauncher and returns launcher.workspace.getCurrentScreen(). Both the launcher and its workspace can be null, for example when an install broadcast arrives before the launcher exists or after it is torn down. In that case the helper returns 0, the first page. I'm keeping the lookup in one helper rather than repeating it at both search sites, so the null handling lives in a single place. For the grid dimensions I'll switch both occupancy routines to LauncherSettings.getInstance2().getScreenCount(). The code still indexes element 0 as columns and element 1 as rows. I need to confirm that this accessor really returns the column and row pair in that order, because the name reads like a page count.

The existing rules stay unchanged. When noToHome is false, or the near-screen flag is false, the current page is skipped and only its neighbours are searched. A test should pin down three cases. With no launcher, the search starts at page 0. With a launcher showing page N, the search starts at N, or only at N's neighbours under the skip flag. With a full page, the occupancy grid has the configured column and row counts.